The launcher for the near-location picker always uses request code 3 and ignores the code the caller passes. Callers that expect their own code never match the result in onActivityResult. Also, a restored state that lacks the saved keys loses the launch values: the "don't show" option falls to false and the chosen location falls to null. The picker should report back under the caller's code and keep the launch values when a restored bundle lacks them.

The static launcher builds the Intent with "extrs_isshow_dontshow" and "extrs_result_location_info" and then calls startActivityForResult with a literal 3. The requestCode it is handed is dropped, so any caller using a different code gets a result it can't tell apart. I pass requestCode through. Callers that relied on 3 probably already pass 3, but that still needs a look. In onCreate, when savedInstanceState is non-null, both values come only from the bundle. If the keys were never written there, for example because onSaveInstanceState skipped them or the state came from elsewhere, the boolean becomes false and the location becomes null, even though the launching Intent still holds the right values.

I keep the "restored state takes precedence" rule but fall back to the Intent per key. For the boolean I use getBoolean with the Intent's extra as the default, and the Intent's own default stays true. For the Serializable I check containsKey. If I just null-checked, a location that was saved as null on purpose would be overwritten with the launch value. Tests should check that the result arrives under a non-3 code. They should also check that recreating with an empty bundle keeps the launch values, and that a saved null location stays null.